When the JS side stores an integer through NetworkManager's setUIntForKeyOfCurrentUser, for example the "anchor_point" flag, the native code never sees it. The native side reads the plain key, but the bridge writes a user-suffixed one, so DataManager.isAnchorPoint() stays false whatever JS sets. JS and native should share the same stored values, so that a flag set from JS changes native behaviour. Keys that were never set should still read as 0.

Today both uintForKeyOfCurrentUser and setUIntForKeyOfCurrentUser build the key as the JS key plus "_" plus mDataManager.getUserId(), following the per-user scheme the comment credits to SpfUtlls. DataManager.isAnchorPoint() probably reads the bare "anchor_point" integer pref, which is why a value written from JS never reaches it. I could instead teach each native reader to append the user id. But that spreads the suffix rule to every native consumer, and I would still need to check each one. Dropping the suffix in both bridge methods, and passing the JS key straight to getIntegerPre and setIntegerPre, makes the bridge speak the native side's key space. Reading an absent key still returns the 0 default.

The cost is that these values stop being per user. A value set under one login stays visible after another login. So the test's old check, that a staff login reads 0 for the same key, no longer holds and must go. The other assertions in that test are unaffected: the task counter still resets to 0 after re-login. I will rewrite the integer part of the test around the real key "anchor_point". It should check that the key reads 0 before any write and 1 after setting it to 1. It should also check that ProviderModule.getDataManager(app).isAnchorPoint() is true, which pins the point that JS's key is the one native reads. The test name changes to match.